In the FCM service's notification code, the local variable that holds the message id with its letters removed is called turnsText_. The name says nothing about what the value is and makes the id logic hard to follow. Rename it to describe its purpose. Behaviour must not change.

In onMessageReceived's notification path, the code takes remoteMessage.getMessageId() and strips ASCII lowercase and uppercase letters. It stores the result in turnsText_, then passes Integer.parseInt of that value to notificationManager.notify. If parsing throws for any reason, the catch block posts with id 0 instead. The name turnsText_ is unclear and has nothing to do with a digit-only id. The comments around it already explain the intent, so only the name is wrong. I'll rename it numericId. The variable is declared and used within this try block, so the rename stays local and nothing else needs to change.

I'm deliberately leaving the logic alone. The comments note that only ASCII letters are stripped, and that an empty, non-numeric or out-of-range remainder falls back to id 0, so those notifications replace each other. Changing that belongs to a separate task. A test can check that a message id like "m42x" still notifies with id 42, and that an id with no digits still uses 0.